RedBodActivity, the red-packet claim screen, still calls EventBus, Glide's RequestOptions, the application object and the API client through short, unclear names like EventBus.a().a(this), .a()/.b()/.g() on RequestOptions, MyApplication.getInstance().finishActivity(...) and receiveRedPacket. The rest of the app is moving to the readable library APIs and the renamed application and client entry points, so this screen is out of step. It should use the same calls as its neighbours while behaving exactly as now. That covers event registration, the avatar loading, location reading, closing the screen and claiming the packet.

Right now the activity registers with EventBus in initData through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). It posts GoStoreTakeEvent through EventBus.a().c(...). When icoStr is empty, the avatar is loaded with a RequestOptions chain of .a(), .b() and .g() on R.mipmap.icon_red_head_background. The distance check reads MyApplication.getInstance().currentLatitude and currentLongitude. Every close path goes through MyApplication.getInstance().finishActivity(...). Those paths are the close button, the go-to-store button, the finish event handler and the success callback that opens RedListInfoActivity. The claim request itself goes through ApiClient.getInstance().receiveRedPacket(bean.getMap(), 64, requestCallback).

Other screens such as RegisterVerificationActivity and LoginPasswordActivity now use EventBus.getDefault(), real Glide class names, MyApplication.getApp().removeActivity(...) and ApiClient.getInstance().postJson(...). This file has to follow, or it stops lining up with the renamed application and client entry points. I can't confirm myself that the old names are gone from MyApplication and ApiClient, so that needs a check. Either way, keeping one file on the old names while its neighbours move only causes confusion.

I'll map each call to its readable equivalent. For EventBus that means register, unregister and post on getDefault(). The RequestOptions chain becomes placeholder and error on the same mipmap, followed by circleCrop. That's my reading of what the unclear .g() did, and I should confirm it against the library so the avatar stays round. MyApplication.getApp().latitude and longitude replace the location fields. For removeActivity, I need to check that it actually finishes the activity and doesn't just drop it from a tracked list. Otherwise the close button and the finish event would silently stop closing the screen. For the request, postJson with the same map, code 64 and callback replaces receiveRedPacket. That assumes receiveRedPacket was only a thin wrapper for a JSON post with that code, which also needs checking in ApiClient.

Some details must not move. In the go-to-store branch, the screen is removed before GoStoreTakeEvent is posted, and the comment there relies on that order, so I'll keep it. The zero-latitude and zero-longitude guard still treats a zero value as an unknown position, so I'll leave it alone. The unregister stays inside its try/catch, so a double unregister stays silent. The success callback still passes the claim result on to RedListInfoActivity under the "redInfoPara" key, the same key initData reads. Imports need to match whatever types these calls resolve to.

Testing should pin down observable behaviour, not the names. Opening the screen should register for events, and destroying it should unregister. A finish event with isFinished true should close the screen. Tapping close or go-to-store should close it, and go-to-store should also deliver GoStoreTakeEvent carrying merchantPara's list bean. A claim should send request 64 with the bean's map and, on success, open RedListInfoActivity with the result. With empty icoStr, the avatar should load head_img with the background as placeholder and error and a circular crop, and the name label should be cleared.